The pronunciation exercise binding no longer fits the binding classes around it, so the screen does not build. It extends a base type that does not match the layout's fields. It treats the included flash_card layout as the wrong binding type. It stores its two variables in fields the base does not declare. It also calls header and include-registration methods that do not exist under those names or argument orders. I want this binding to compile against the current base and include types and to keep the pronunciation screen working: the header shows the card model, the instructions text and the loading layer update, and tapping record starts a recording.

Today FragmentPronunciationBinding extends PronunciationExerciseBinding and passes the views from the os array up to it. Slot 8 is cast to FlashcardBinding, slot 2 to FlashcardContainer, and the others are buttons, text views, the Lottie view, the Layer, a ConstraintLayout and a plain View. The two setters, setFlashcardChat and setFlashcardState, write to lessonSharedViewModel and pronunciationViewModel. executeBindings and onItemSelected read pronunciationViewModel. The header update calls setFlashCard on flashcardHeader, and the companion registers the include through a call named a, with the index and layout arrays placed before the layout names.

None of these names match the types this binding has to sit on. The abstract parent for this layout is FlashcardBinding. It declares the variable fields mFlashcardChat and mFlashcardState, which its generated accessors probably read as well. The included flash_card layout is bound as LessonSummaryBinding, and that type exposes setSummary, not setFlashCard. The include table's registration method is setIncludes, and it takes the layout names first, then the indices, then the layout ids. The os[2] cast also needs FlashcardContainer to exist as a view class in util.view, so I am adding it as a plain FrameLayout subclass with the usual JvmOverloads constructor.

I will rename the stored fields instead of keeping private fields of my own next to the inherited ones. A second copy would shadow the parent's mFlashcardState, so anything reading through the base would see null while this class saw the real model. Writing straight into the inherited fields keeps one source of truth.

For the same reason I am changing the superclass and the slot 8 cast together. The constructor's positional list has to line up with FlashcardBinding's parameters, so the order of os indices stays 6, 7, 9, 8, 2, 1, 4, 3, 10, 5. Only the slot 8 type changes. With FlashcardBinding as the parent, mapBindings is reachable unqualified, so I drop the ViewDataBinding prefix, and the call still maps 16 slots. In setIncludes I keep the same values in the new order: index 2, the "flash_card" name, slot 8, and R.layout.flash_card. Slot 8 must still pair with that layout, or the include ends up bound as the wrong type.

The behaviour should not move. setFlashcardState still ORs in 0x80 before rebinding, and setFlashcardChat still stores without touching the dirty flags. The masks in executeBindings stay as they are: 0x190 drives the header, 0x181 the instructions text, and the loading flag drives the Layer's visibility. onItemSelected still uses a safe call, so with no view model a tap does nothing. The spots that need care are the places that read the model: the local flashcardViewModel at the top of executeBindings and the click callback. Both must read mFlashcardState, or they would silently get null after the rename. Other bindings or fragments that reference the old field or setter names probably need a look too.

A test should inflate the layout, set a PronunciationViewModel through setFlashcardState, and run executeBindings. It should check that the included LessonSummaryBinding receives the card model through setSummary and that the instructions text matches the model's instructions. A second check should call onItemSelected and confirm that onRecordingStarted runs exactly once, then confirm that calling it with no view model set does not throw. It is also worth asserting that the view at slot 8 is resolved as the flash_card include.